The My SIP screen crashes in two situations. When the SIP dashboard answer for a client with no family comes back with no family list at all, instead of an empty one, the screen fails rather than showing that client's SIPs and total amount. The screen also crashes when the user leaves it before its token request finishes or fails. Both cases should leave the app running. The first should show the client's SIPs normally.

In the SIP response handler, the code builds a FamilyMamberModel for the client and then calls getFamilyData().size() twice. The first call decides whether to add "(Family Head)" to the name. The second decides whether all_client_btn is visible. When the backend leaves the family list out, getFamilyData() probably returns null, and size() throws. I will treat null the same as an empty list in both conditions. That way the name has no suffix and the button is INVISIBLE, just as for a client with an empty family. I prefer this to changing the model's getter, because the fix stays with the code that uses it.

In the token callback, after the try/catch, the code touches getTokenCallback and swipeRefreshLayout even when the fragment is already detached. So a connection that is refused after the user leaves ends in a crash. I will return early when !isAdded() at that point. Other callbacks in this class may have the same problem and still need a look. The tests should check two things. One is that a response without familyData still lists the SIP row and shows the amount as ₹5,000. The other is that adding and then removing the fragment while the backend is down does not crash.